Tapping the pro button on the share screen should unlock everything only once the "alllock" purchase has actually gone through. A tap without a completed purchase must leave the app locked. Nothing currently pins this down, so a regression could hand out paid features for free.

The share screen tests already drive PhotoShareActivity through the splash via shareScreenAfterSplash and check ad and back-key behaviour. None of them covers R.id.probutton, though. I still need to look at what the click handler does. It probably goes through the checkout Billing flow and then updates whatever AdBlockUtils.isAllUnlocked reads. Either way, the outcome should depend on the purchase state, not on the tap itself.

I'll write one test that covers both branches on the same activity. First it clicks, idles the main looper so any posted callbacks run, and asserts the app is still locked. Then it marks "alllock" as purchased through the Billing test hook, clicks again, idles, and asserts the app is unlocked. The purchased flag is static state, so I reset it in a finally block to keep it from leaking into other tests. I'll also import Billing here. Running the unpaid case first makes sure the locked assertion isn't hiding a leftover state.